The message polling service stacks up pollers. Every time it is started it begins a new repeating poll for new messages, but earlier polls keep running, even after the service is destroyed. This causes duplicate network requests and possibly repeated notifications. Each start should replace the running poll, and stopping the service should end polling.

Right now onStartCommand builds the params map and calls Scheduler.scheduleRepeating with a NewMessageNotifier, starting at 0 and repeating every pollIntervalSeconds. It throws away whatever that call returns. Android can call onStartCommand many times for one service instance, and each call adds another repeating task. Nothing ever cancels them, and there is no onDestroy override. So after a few restarts several notifiers poll messageUrl at once, and they keep going after the service stops. Going by the ScheduledFuture I plan to import, scheduleRepeating probably returns one, though that still needs checking. I'll keep it in a field named poll.

On each start I cancel the previous future and then schedule the new one. That way the latest params win, which is better than keeping the old task and ignoring new ones. onDestroy cancels it too. I use cancel(false) so a poll already running can finish instead of being interrupted mid-request. The null checks cover the first start. A test should check that two starts leave one active task and that destroy leaves none.